The JSON mappers give their local variables opaque names such as collection2 and instance2, so the parsing code is hard to read and review. They should use descriptive names like categories and category, consistently across the mappers, with parsing behaviour left exactly as it is.

In SenMallCategoryRes's mapper, parseField builds the list for "data" in a local called collection2 and parses each element into instance2. Those names say nothing about what they hold. The same pattern shows up in the other mappers, with names like collection1_item, lista, list1 and list3someItem. I'm renaming them to categories and category here, and to matching domain names elsewhere. I'm not restructuring the loops, for example by dropping the nullable var and its redundant null reset. That keeps this a pure rename and easy to verify.

Behaviour has to stay the same. A "data" value that is not an array still sets data to null. Null elements returned by senMallCategoryMapper.parse are still added to the list, and unknown fields are still ignored. Existing parse tests should pass unchanged. If none exist, a test should cover four cases: an array of objects, an empty array giving an empty list, a non-object element kept as null, and a non-array value giving null.